Cache path helpers live as a nested class inside the catch-all `CacheUtils`. Every caller, including the feedback file check, has to reach through that class. The path helpers should stand on their own among the file utilities, with the same paths resolved as today.

Today `FeedbackFileCheckTask` waits on `startLatch` for up to 3 seconds. It then walks `filePaths`, and if any path is null or `new File(CacheUtils.FilePathUtils.getCacheFilePath(path))` doesn't exist, it removes the entity and breaks. The only coupling to `CacheUtils` is that nested path lookup. Since `CacheUtils` is being split into file-oriented utilities, this task has to switch to the standalone path helper and stop importing `CacheUtils`. I could keep `CacheUtils.FilePathUtils` as a delegating shim instead, but that leaves two entry points that can drift apart. Moving every caller now seems cleaner.

The check logic itself stays the same. Only the class that resolves the cache path changes. So the standalone `getCacheFilePath` must map a path to exactly the same location as before, or feedback entries would be dropped wrongly.

The other callers need the same move: the feedback option view, audio paths, the voice playlist, the commentary player and the web view activity. A test should pin down that an entity whose files are all cached survives, and that a null path or a missing cache file removes it.